The user adapter's callbacks and role-reporting method still use meaningless parameter names like arg0 and arg1. In the login and switch-account failure and success handlers, and in setGameRoleInfo, nobody can tell at a glance which value is the error message, which is the trace, or which is the user who just logged in. The debug log lines repeat those names too, so logcat output says "arg0.getUID()". I want these parameters named for what they hold, with the logs matching, and with no change at all to behaviour or to what gets reported to the notifiers and the FT SDK.

Today the login and switch-account listeners each implement onFailed(String arg0, String arg1) and onSuccess(UserInfo arg0). setGameRoleInfo takes (Activity activity, GameRoleInfo arg1, boolean createrole). The onFailed handlers forward "登录失败:" plus the first string, and the second string with "" appended, to the relevant notifier. The onSuccess handlers log the UID, user name, real name, age and extra. They fill an empty user name from the UID, and they set isAdultChannel and ageChannel when realName or age is exactly "1". They write age ("0" or "18") and realName into the stored userInfo, push the two flags into ExtendAdapter, and pass the received object to the notifier. setGameRoleInfo builds a HashMap from the role info, with fallbacks for balance, vip and partyName. It then calls createRoleInfo when the boolean is set, and otherwise goes through the loggedIn branch.

Nothing here is broken. The problem is readability. arg0 in onSuccess is easy to confuse with the stored userInfo field, and the existing comment already has to spell out that age and real name go to userInfo while arg0 is what gets forwarded. arg1 in setGameRoleInfo makes little sense as the first argument after activity. From how they are used, onFailed's strings are a message and a trace, so I'll call them message and trace. The success object becomes loggedInUser, the role argument becomes roleInfo, and createrole becomes isCreate.

I'll keep this to renaming parameters. The two onSuccess bodies are nearly identical, and pulling them into a shared helper is tempting. That would mix a structural change into what should be a no-risk readability change, though, and the bodies differ slightly: only the login path carries explanatory comments. So I'll rename in place and leave deduplication for later. I also won't touch the setter calls, the "0"/"18" logic, the ExtendAdapter calls or the HashMap keys.

Other things need to move with the names. The log strings embed the parameter name as literal text, so "arg0.getUID()=======" and the rest become "loggedInUser.getUID()=======" and so on, so logcat matches the code. Anyone grepping logs for the old text will need to know about this. The comment that mentions arg0 needs the new name. The rename inside setGameRoleInfo has to catch every use, including the ternaries for balance, vip and partyName and the timeCreate branch, and the if (createrole) check has to become if (isCreate). Java parameter names are not part of the override signature, so callers of setGameRoleInfo and the SDK listener interfaces are unaffected. Still, nothing else in the file should refer to those names as fields.

There are edge cases to keep exactly as they are. The null-safe trace + "" concatenation stays, so a null trace is still forwarded as "null". The empty-user-name fallback still mutates the object passed to the notifier. The exact-"1" comparisons stay, so any other value leaves the flags false and age "0". The stored userInfo field and the listener argument must remain distinct objects after renaming, and no reference may accidentally switch from one to the other.

For tests, the behaviour should be identical before and after. Feeding onSuccess a UserInfo with an empty user name and realName/age of "1" should still produce a notifier call whose user name equals the UID. The stored userInfo should hold age "18" and realName "1", and ExtendAdapter should see true and 18. onFailed with ("x", null) should still yield "登录失败:x" and "null". setGameRoleInfo with empty balance, vip and party name should still put "0", "0" and "无" into the map, and the create flag should still route to createRoleInfo. A compile of the project is the main check that no stray old name is left.